In HistoryViewer's setup code, the list view and the stored history string go by the vague local names `l` and `string`. This makes the history-loading block harder to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

Right now onCreate finds the ListView with id listView and keeps it in a variable called `l`. It reads the "h_entry" value from the "calc_history" preferences into a variable called `string`. When that value isn't null, it splits it on newlines into CharSequence entries and gives the list an ArrayAdapter that overrides getView. `l` is easy to confuse with the digit 1, and `string` only names the type, so a reader has to trace each one back to see what it is. I'll rename them to `historyList` and `history`, which match the comment about the newline-separated history string.

This is a pure rename, so the null check, the split, the adapter and the preference keys all stay the same. Both variables are locals in this method. I only need to catch every use inside the method, probably including anything later in getView that reads them, and nothing outside the file is affected. No new test is needed. Any existing check that history entries appear in the list should still pass.